ResultListFragment, the sleep timer screen, still calls its data repository, its load and save streams and its running flag through types and methods whose names cannot be read. This makes the class very hard to follow and review. The same problem is in its helpers, such as the repository provider and the load and save callbacks. I want this code to use the standard Kotlin lazy and RxJava 3 types it actually depends on. Loading on construction, restoring an unfinished session, saving, and the pause and clock display must all behave exactly as they do now.

Right now `host` has an unreadable type and is built by an unreadable static factory from `SleepRepositoryProvider.INSTANCE`. The instance initializer then casts `host.getValue()` to `SleepRepository` and calls `create()`. It chains an unreadable method that takes an unreadable scheduler value, then another unreadable method that gets `new BandTableA(this)` and `LoadErrorConsumer.INSTANCE`, and passes the result to `setup`. `refreshTime` and `onClick` read `running` through an unreadable getter. The save path calls an unreadable subscribe-like method on the result of `DbStore.Companion.save`. The nested `Marker` constructor takes a parameter of an unreadable type. Nothing here is broken at runtime. The problem is that no reader can tell what each call is.

From the way they are used, these calls map onto familiar APIs. The provider is a zero-argument lambda that returns a new `SleepRepository`, so `host` is a `kotlin.Lazy` built with `LazyKt.lazy`. The callbacks take one value and act on it, which makes them RxJava 3 `Consumer`s. The chain is probably `subscribeOn(Schedulers.io())` followed by `subscribe(onNext, onError)`. The `running` getter is `getValue()`, and the `Marker` parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. I use the RxJava source that the `create()` and `save` results expose through `.source`, not a new wrapper, so the threading and the callback order stay exactly as they are. Whether `.source` exists with that meaning on both result types still needs a look in the repository and `DbStore` code. The `timeText` and `running` setters keep their unclear names for now, since they are outside this pass.

This cannot be done in this file alone. `BandTableA` and `PageHistoryFactory` have to implement `Consumer<Object>` with `accept`, or the `subscribe` calls will not compile. `SleepRepositoryProvider` has to become a `Lambda` implementing `Function0` with `invoke`, so that `LazyKt.lazy` accepts it. `ActionType` shares the same loading pattern with `StepProviderHolder`, so it gets the same rewrite, and `StepProviderHolder` probably needs the provider change too. `LoadErrorConsumer`, `SaveErrorConsumer`, `IgnoreErrorConsumer` and `BackClickListener2` must also be `Consumer`s, and I still need to check them.

Some behaviour must carry over unchanged. `save` can return null, and `setup` must still receive null in that case, with no call made on a null `saving`. Loading has to keep starting in the instance initializer, so it still runs on every construction. `BandTableA` has to keep ignoring a null result and leave the data and the running flag as they are. The `Objects.equals` checks against `Boolean.FALSE` and `Boolean.TRUE` mean a null `running` value neither shows the clock nor pauses. That has to stay true with `getValue()`.

A test should check four things. Constructing the fragment subscribes on the I/O scheduler and hands the loaded `SleepDataBase` to `BandTableA.accept`, and a load error goes to `LoadErrorConsumer`. `refreshTime` writes the current time formatted "HH:mm" when `running` is false. `onClick` sets `running` to false when it was true. A null return from `save` results in `setup(null)`. If the test can swap in a trampoline scheduler for I/O, the load check can run synchronously.